Several screens have names that no longer say what they do. In UpdateUserInfo, the picker's chosen value is held in a field named after bank cards. The keyboard helper is called "toggle" even though it only ever hides the keyboard. The same naming problems show up in other activities. The names should match what the code actually does, so that readers are not misled and behaviour stays exactly the same.

In UpdateUserInfo, the picker's onSelect callback stores the selected text in pickCard. The confirm button then copies it into editText, but only if it is non-null, and dismisses the popup. This picker offers things like sex choices, not card numbers, so the name is a leftover. The helper toggleInput calls hideSoftInputFromWindow, which only hides the keyboard and never shows it. So the name suggests behaviour it does not have. I am renaming the field to pickedValue and the helper to hideSoftInput. I am not adding any shared abstraction; a pure rename keeps the change easy to review.

Both members are private, so the compiler will catch any reference I miss in this class. Any call sites of toggleInput inside this file need updating too. WriteCVStep2 has the same field and helper pair, so I am renaming them there to keep the names consistent. Nothing can really be tested beyond this. The null check before setText and the dismiss behaviour must stay exactly as they are, and a build confirms no stale references remain.